Dispatchers cannot assign a waterproof order to construction and service staff from the app, and cannot change the assignment later. We need a screen for both, reachable through normal in-app navigation, so that orders stop stalling until someone fixes the staffing elsewhere.

The Router keeps a static ROUTES map from path strings to activity class names, and navigation resolves paths through it. Any new screen with no entry there cannot be reached. The assignment screen uses a "type" extra: 1 assigns and 2 changes the assignment. So one route serves both, and the caller passes the type. I will register it next to the other waterproof order routes. I will also drop the "/hwaterproof/pipServicePicture" mapping to ServicePictureAddAct. It is probably stale, because that activity is likely reached through another path. Before I remove it, I still need to confirm that no caller builds that path, or it will fail quietly.

Other code must change with it. RouterHelper needs a builder that passes orderId and type, and the view model needs the staff list and assign requests. A test should open the screen through the router and pick both staff members. It should check that the order stores the chosen construction person and that the screen finishes. A second submit with the same staff should not finish the screen.